The donation test checks that an Alipay payment which comes back unpaid shows the "支付失败" toast. It does not check that the user is read back afterwards. The test should also confirm that, after the payment result, a re-login brings the user's name back ("Lin Shan").

Right now the Alipay part of DonationTest installs the Alipay package and clicks pay. It then waits only for the toast "支付失败" and asserts that the order in alipayOrderLiveData contains total_amount=6. Nothing covers what happens to the login state after the payment returns. The flow probably re-logs the user in once the payment result comes back, but no test exercises that.

To check it, I clear LoginUtil.nameLiveData to null before clicking. That way a stale value from an earlier login cannot satisfy the check. I then widen the existing waitFor so it holds only when the toast is "支付失败" and the name is "Lin Shan". I use one combined wait rather than two in a row because the toast and the re-login may finish in either order. The WeChat section stays as it is. I still need to confirm that the mocked re-login answers with "Lin Shan".